In the draw-books screens, the field that records whether the current load came from a pull-down refresh is named as though it meant pull-up. It is set true on pull-down and cleared on pull-up, so the name says the opposite of what it holds. The comments even have to apologise for this. Anyone changing the "no latest message" toast logic can easily misread it. The flag should carry a name that matches its meaning, consistently across the related activities, with no change in behaviour.

In this activity, `mIsPullUpRefresh` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. The page-1 success path reads it together with `mLatestId` and the first item's `getDubbing_id()` to decide whether to show `R.string.no_latest_message`. The logic is correct and only the name is inverted. The code itself suggests two fixes. One is flipping the assignments and negating the check. That would keep a misleading name and touch logic that works. The other is renaming the field to `mIsPullDownRefresh`. Renaming is purely mechanical: the declaration, both refresh callbacks and the toast condition all change together, and the values stay exactly as they are.

The same inverted name exists in `DrawBooksDetailActivity`, `DrawBooksDubbingShowActivity` and `DrawBooksListActivity`. Those should get the same rename so the pattern reads the same everywhere. Their extra writes after an upload, a broadcast reload or a posted comment also need the rename, and they still set false. In the list activity, the "despite its name" comment becomes obsolete and should be shortened. Other files in the project may use the same field, so I should search for any remaining `mIsPullUpRefresh` references. There is nothing new to test. Existing behaviour to keep: the toast appears only after a pull-down whose newest id matches the previous one, and never after a pull-up or a programmatic reload.